In MapView, the screen y position of map y 0 is computed by the same expression in three places: the canvas translate in onDraw-style drawing code, mapToReal, and realToMap. Separately, updateTranslate assigns mTranslateX identically in both branches of its if/else. This duplication makes the drawing and the coordinate conversions easy to drift apart, and any future tweak to the vertical centering would have to be made three times. I want this cleaned up so the origin is defined once. Drawing and tap-to-map conversion must behave exactly as they do now.

Right now the vertical origin is the view bottom minus half the vertical slack, written out as viewBottom - (viewBottom - mapHeight * scale) / 2. It appears in the canvas.translate call before the y flip, and again, negated, in the postTranslate of both mapToReal and realToMap. The comment above the drawing code works an example through: viewBottom 1500 and scale 9 give a map 1350 high and an origin at 1425. Because these three copies must agree for touches to land where points are drawn, I want a single private float helper, originY(), that each of them calls. It is a method rather than a cached field because viewBottom, mapHeight and scale can change, and a field would need refreshing in updateTranslate and could go stale.

I could reuse mTranslateY, but it is only assigned in the else branch of updateTranslate. It is also an int truncated before halving the slack. It is not the same quantity as the float origin, so swapping it in would change behaviour when the horizontal slack is larger. I leave mTranslateY alone.

In updateTranslate, both branches set mTranslateX to (int)(viewRight - mapWidth * scale) / 2. I hoist that assignment above the if, keeping exactly the same cast and division, so its value stays the same. The comparison and the mTranslateY assignment stay as they are, and so do the logs. I update the comment to say mTranslateX is always set. The worked numbers in it (18 and 75) still hold.

Edge case: when scale is still 0, the helper returns viewBottom - viewBottom/2, which is the same value the inline expression gave, so nothing changes there. A test should check that mapToReal and realToMap round-trip under the comment's example numbers, 1080 x 1500 at scale 9: map y 0 lands at screen 1425 and y 150 at 75. It should also check that mTranslateX comes out the same whichever branch updateTranslate takes.